The play tests are hard to follow because the types they use do not match the game's concepts. A room is typed as a game, a door as a track switch, the house as a category, a creature as a message and the vampire as a patrol ship. The shared static state (the heroes, the house, the canvas) sits on a class called a canvas. Anyone reading an assertion such as "boy in the start room" has to translate every type in their head. Rooms, doors, the house, creatures, the vampire and the shared game state should be called what they are, with the tests' behaviour unchanged.

PlayTest drives a new game through GameHarness, then checks the start room, hero selection, tap-to-walk, corner switching and door traversal. It reads the heroes, the house and the input from statics on BaseCanvas. BaseCanvas.world is the house, with startRoom. BaseCanvas.camera and BaseCanvas.resources are the boy and the girl, BaseCanvas.player is the selected hero, and BaseCanvas.input holds pendingScreen. Rooms are typed Game, and the actor the camera follows is the static Game.message. Doors come back from GameHarness.openDoor as TrackSwitch, and getOwnerWorld() gives the room behind them. None of these type names say what the object is, so the tests are hard to check against their own messages.

The types in production code are being renamed: BaseCanvas to GameObject, Game to Room, TrackSwitch to Door, Category to House, Message to CollidableSprite and PatrolShip to Vampire. This test has to follow. I keep the change to type and class names only. The static fields (camera, resources, player, world, input, random, ui) and the members such as message, shakeTicks, startRoom, grid and getOwnerWorld keep their names, so every assertion keeps its meaning. Only the qualifier or declared type in front of each one changes. I also leave the assertion texts untouched.

The same rename runs through every file that uses these types. GameHarness needs openDoor to take and return the new types, and its frame counting and pointer helpers go through GameObject.random. Its screen-size inset goes through GameObject.screen. NextStageTest holds the house as House, the exit as Door, and reads Door.class for the reflective "bounds" lookup. FearTest takes creatures as CollidableSprite and the vampire as Vampire, including the Vampire.class lookups of "fireCooldown" and "fleeing". Those reflective lookups are the edge case. A field looked up by name on the wrong class only fails at run time, so the class literal has to change together with the type. Anything else that names the old classes, such as IntroScene checks and GameView helpers, probably needs a look as well.

No test gains new behaviour, and that is the point. The suite should still pin down the same things. The boy and girl both start in a built start room, and the boy is selected with the camera on him. Tapping moves the selected hero toward the point. The right corner switches heroes and the camera follows. Walking through a door leads into the built room behind it with the camera along, and back again. If everything compiles and passes as before, the rename has kept the behaviour.